BeaconSender walks the beacon keys and the module and link params with loops typed as `LinkedHashMap.Entry`. That reaches `Map.Entry` through a subclass, which reads oddly and ties the loops to one map class. The loops should use the standard `Map.Entry` type. Beacon output must stay exactly the same.

In BeaconSender, three loops declare their loop variable as `LinkedHashMap.Entry<String, Object>`. One loop copies `keys` into `JsonParams`. The other two copy the `params` of a module or a link out of a `YSSensMap` into a fresh `JsonParams`. `YSSensMap` extends `LinkedHashMap<String, Object>`, and `LinkedHashMap.Entry` is just `Map.Entry` reached through the subclass. So this is a style and readability fix: each loop should name the interface type that `entrySet()` is declared to return. I'm not changing the map class or how it's built. Iteration order comes from the map object itself, not from the entry type, so insertion order and the values copied into `JsonParams` stay the same. I need to check that `java.util.Map` is imported. I also need to check whether the `LinkedHashMap` import is still used anywhere else in the file before I drop it. This has no behavior change to test. The useful check is that the code compiles and that a beacon built with module and link params gives the same JSON as before.